Saving a workout, map or options through FragmentHelper can crash with a NullPointerException. This happens when the data fragment could not be added, so the later lookup returns nothing. Losing the value in that case is acceptable. The app should keep running instead of crashing.

Today setWorkout, setMap and setOptions all follow the same pattern. If hasFragment(manager) is false they call addFragment, then look the fragment up with manager.a("com.e13.frag.data") and cast it to DataFragment. Each one then calls the setter on the result without any check. The existing comments already admit that addFragment can skip or fail, so the lookup can return null and the setter call throws. Why the add fails is unclear to me and probably lies in addFragment or the fragment manager's timing. Fixing that is a bigger job. The immediate need is to stop the crash.

The smallest fix is to guard each setter. In setWorkout I already hold the looked-up fragment in a local, so a null check on f is enough. In setMap and setOptions the lookup is inline, so I re-check hasFragment(manager) before the cast-and-call. That is probably equivalent to a null check, assuming hasFragment does the same lookup; I should confirm that. I'll update the comments to say the value is dropped rather than that the code throws. Callers that read the values back need a look, since they may now get null or a default where they used to crash earlier. A test should use a manager whose lookup returns null even after the add, and assert that each of the three setters returns without an exception.